Moving hidden files out of a folder can go to the wrong place. If I choose a target in one move dialog and finish that move, then later open a move dialog on another folder and press Move without choosing anything, the files are sent to the target from the earlier dialog. That earlier target may since have been renamed, so the files end up under a name that no longer matches any folder. Each move dialog should start with nothing chosen. Pressing Move without a choice should show the usual "please select a folder first" message and leave the files where they are.

In HiddenFoldersFragment, the move target lives in the field selectedFolder. Its doc comment says it persists across move dialogs, and an empty string means no target has been chosen. The method that builds the move dialog sets the text colours, rebuilds folderNames from every folder except the source, and wires up the list. It never resets selectedFolder. So the "nothing chosen" check only holds for the first dialog of the fragment's life. After that, the field still holds whatever was picked last time.

This is worse than a stale default. Folder names change. Suppose I move into "Trips" and then rename "Trips" to "Travel". The field still says "Trips". If I then open a move dialog from "Travel" and press Move straight away, the fragment probably treats "Trips" as a valid choice. It would rewrite the files' folder to a name that no longer exists as a folder, and the user never made that choice. The strPleaseSelectAFolderFirst guard already exists for this case. It just never fires, because the field is not empty.

The simplest fix is to set selectedFolder back to the empty string when each move dialog is built, next to where folderNames is rebuilt. I could instead clear it after a move finishes or when Cancel is pressed. But that needs every exit path covered, including dismissing the dialog by tapping outside or pressing back, and missing one brings the bug back. Resetting at open covers all of those at once. The existing empty-string check then does the rest. I'll also update the doc comment so it no longer says the value persists.

For the test, the current test builds MainActivity inline and looks up the grid. I'll move that into a small openTab helper that returns the tab fragment and sets grid, so a second test can reuse it. The existing test then gets MainActivity from the tab. The new test sets up the scenario exactly. It creates "Trips" and adds one hidden image to My Images. It opens the move dialog on My Images, picks the first list entry, and confirms the move. It renames the second folder to "Travel", opens its move dialog, and confirms with no choice. It then asserts two things. The latest toast must be the strPleaseSelectAFolderFirst text. The file must still be in "Travel" under Images, with a count of 1. That pins down both the reset and the fact that nothing moved.

One thing still needs a look. The element I click to confirm inside the move dialog must really trigger the move handler, so that the first move lands in Trips. If it does not, the rename step would not leave the file in "Travel", and the final count assertion would be checking nothing.